On the custom approval form, tapping an approver's avatar removes him from the chain. A quick second tap while the removal is still under way should leave the chain without that approver, and the screen should keep running. This needs to be pinned down by a test.

On the custom form, each approver shows an avatar (the img view) next to his name. Tapping it removes that approver from the chain. A second tap can arrive before the first removal has settled. The handler may then look up a position that no longer exists, or remove the item twice. Either way the list may crash or drop the wrong person. The only code changing is a test in ShenPiTest, so this case gets pinned down as a regression check, not fixed in this file. Whether the click handler already copes with a stale position still needs a look.

The test opens customForm with an empty custom field list ("[]") and lays out the recyclerView. It finds the avatar beside "Boss", clicks it twice in a row, and idles 100 ms. It then lays the list out again and asserts that "Boss" is no longer shown. That checks two things: no exception stops the activity, and the approver is gone. It does not check who else is still in the chain.